The home activity still uses the old shared-library surface. It imports ApiResponse and PreferenceStore from the common packages and calls older helper names for launching an activity, dismissing the loading indicator and requesting the version check. Other screens are moving to the core packages and the renamed helpers. This one needs to follow so it compiles against the reorganised library and behaves like its siblings.

TchatHomeActivity imports ApiResponse from common.net.response and PreferenceStore from common.util. It relaunches itself through IntentUtils.launch when MyApplication.currentUser is null, then calls finish() and returns. It fires the update check with ApiRequest.create("android"), sent with request code 112 and tag "updateVersions". In case 1 of its switch it calls hideLoading(). The sibling activities (MeHomeActivity, TchatNearbyActivity and others) are switching to core.net.http.ApiResponse, core.util.PreferenceStore, IntentUtils.startActivity, dismissLoading and similar renamed APIs. That tells me the library has been reorganised, and this file will probably stop compiling if it keeps the old names.

I'll swap the two imports and keep common.util.Logger, since the siblings now import it from there. I'll rename the three calls to startActivity, checkUpdate and dismissLoading. The arguments, request code 112, the tag and the null-user early return all stay as they are. I still need to check that ApiRequest.checkUpdate builds the same version request that create did, and that dismissLoading exists on BaseWithRedActivity. A test should confirm the screen builds, that a null user triggers the relaunch and finish, and that request 112 still goes out.